The shared labels used by the free-time screens have names that say nothing about their content. The button texts and field labels sit in an object called ComposableSingletonsFreeTimeScreensKt with members like lambda65 and lambda71, reached through an INSTANCE accessor. The class detail tab titles are top-level values named freeTimeLambda42 through freeTimeLambda44. Anyone reading a call site has to look up each number to learn whether it is "Delete", "Cancel" or a tab title. The labels should get names that describe what they show. Every screen must keep its current text and look.

Right now one internal object holds six composable lambdas under numbered names. The delete button text is red, using AppColors.StatusRed. Cancel, save and close are plain RowScope content for TextButton. The class-name and note field labels are plain content lambdas. The object also has an INSTANCE getter that just returns itself, and every caller goes through it. Next to the object are three top-level lambdas that the FreeTimeTabs class passes as tab text. The numbers carry no meaning, and the INSTANCE hop is redundant because a Kotlin object can be referenced directly.

I'll rename the object after its purpose and give each member the name of what it renders: delete, cancel, save, close, className and note. I'll drop the INSTANCE getter. The tab titles stay top-level but get descriptive names ending in TabTitle. I'm considering folding the tab titles into the object too. That would change more call sites and mix tab titles with dialog controls, so I'll keep the two groups apart as they are now. The lambda types and the Persian strings stay exactly as they are, red delete text included, so nothing changes at runtime.

The files that use these labels need updating: the tab row, the edit-class field column, and the close, cancel, save and delete buttons. I should search the project for any other reference to the old names or INSTANCE before building. There is no new behaviour to test. The build compiling with no stale references is the check, plus a quick look that the screens render the same text.